The view-binding classes, DocumentsBinding among them, inflate layouts and look up child views by raw integer literals such as 2131558585 and 2131362300. These numbers are opaque and go stale whenever resources are regenerated, which silently breaks lookups. Layouts and views should be referenced by their symbolic resource names, so the bindings stay correct and readable.

Right now DocumentsBinding.inflate passes the literal 2131558585 to LayoutInflater.inflate, and bind walks the missingId block assigning literal ids before each ViewBindings.findChildViewById call: one for the CustTextView value, one for the LinearLayout valueLayout, one for the RecyclerView documents. Nothing ties those numbers to actual resources. If the resource table shifts, inflate loads the wrong layout and the lookups return null, so bind reports a missing view. I'll import com.elrato.android.R and use R.layout.documents, R.id.value, R.id.value_layout and R.id.rv_documents2. The control flow stays as it is, including the break-on-first-missing behaviour and the manual addView when attachToParent is true.

The same ids recur in other bindings. R.id.value and R.id.value_layout appear in ValueInputBinding and FieldValueBinding, and rv_documents2 appears in InspectionCommentsBinding, so I convert them all together to keep them consistent. A test should inflate each binding and check that bind finds every child without throwing.